QuaraRenViewModel, which holds the job application form state, still uses the project's in-house state-holder abstractions: its own UiStateOwner host, a StateContainer, a local Intrinsics helper, and FlowUtils/Closeables helpers for creating the container and launching intents. The rest of the view models are moving onto the Orbit MVI library and Kotlin's standard runtime helpers. This one should follow, so that screens observing it use the same container host contract as the others. Form loading, submission, upload, and the asynchronous answer updates must behave as before, starting from the same initial state.

Today QuaraRenViewModel extends ViewModel, implements UiStateOwner, and keeps a public StateContainer field. Its constructor builds the container with FlowUtils.container(this, initialState, null, 6). The initial QuaraRenState is two AnalyticsScreens.EMPTY values, four false flags and a null last field. updateFormData hands an EmitAnswersCoroutine to Closeables.intent, so answers are emitted asynchronously rather than applied at once. The null-check helper comes from app.agent.ui.Intrinsics. None of this matches the Orbit-based shape the other view models are adopting, where the host is ContainerHost and the accessor is getContainer returning a Container.

I switch the interface to org.orbitmvi.orbit.ContainerHost and retype the field and getContainer to org.orbitmvi.orbit.Container. The override's name is already getContainer, which is convenient. Elsewhere the same migration also has to rename getState or getUiState. I create the container through Orbit's ViewModelExtensionsKt.container(this, initialState). Orbit's own defaults replace the explicit null and mask 6 that the old helper took. I keep the initial state values exactly as they are. updateFormData goes through Orbit's SimpleSyntaxExtensionsKt.intent with the same EmitAnswersCoroutine, and Intrinsics now comes from kotlin.jvm.internal. I would rather call Orbit directly than keep FlowUtils or Closeables as wrappers, because the point is to drop the local abstraction.

The FlowUtils and Closeables imports may be left unused after this and can probably go, but I'd check they aren't needed elsewhere in the file first. EmitAnswersCoroutine needs a look: it has to satisfy Orbit's intent lambda signature, and that likely means it is written against Orbit's simple syntax rather than the old container's types. The screens that collect this model's state probably also need updating to read through the Orbit container. A test should confirm two things. The container's initial state equals the empty QuaraRenState. After updateFormData with a map, the state eventually reflects those answers through the intent and is not updated synchronously.